Test methods and comments across the Robolectric job tests carry numeric job codes, such as j7_, j8_, j5WriteAPage, or "as J5 and J6 would" and "Jobs J16, J17…". Those codes mean nothing to someone reading the tests or a failure report without the old job list. Tests should be named and documented by the behaviour they check, so failures are understandable on their own.

In this test class three test methods start with a job prefix: j7_pageStyleForNewPages, j8_readAPageAndDeleteIt and j9_editAPage. The Javadoc on the seed() helper says it stores the "Trip" post and a photo "as J5 and J6 would". Sibling test classes have the same habit. Some use underscores and some use camelCase. The codes only make sense next to an external job list. The prefixes also don't order anything: the names alone do not fix the order JUnit runs tests in. So I drop the prefix and keep the descriptive rest of each name. I reword the seed() comment to name the actions it stands in for, which are writing a page and adding a photo. The test bodies stay the same.

Renaming is safe if nothing refers to these methods by name. That could be a build filter, CI config or a Robolectric configuration file, and I still need to check for those. The other test classes need the same treatment so the convention stays consistent. That means DiaryJobsTest, ThemeJobsTest, and the class-level comment in SettingsJobsTest that lists J16, J17, J19, J20 and J21. No new test is needed, because behaviour is unchanged. The existing tests should still compile and pass under their new names.